The template constants have moved to a single CShelfTypes holder. The extensions file still reaches them through CShelf.CShelfTemplates, and sibling files use other spellings, so the module doesn't build. Header and body lookups should all use the one current location.

Today the reified dataHeader and dataBody extensions compare each element's template against CShelf.CShelfTemplates.templateElementHeader and templateElementBody. That nesting doesn't match where the constants now live, which is CShelfTypes.Template. Other files refer to them in yet other ways: a CShelfTemplates getter in the view code, and ELEMENT_HEADER/ELEMENT_BODY in JModelEXT. The fix is to point every caller at CShelfTypes.Template.templateElementHeader and templateElementBody and to swap the import from CShelf to CShelfTypes. I won't add aliases or keep the old holder around, because one name avoids drift.

The behaviour has to stay the same. The first header-template element still wins, and the result is null if that element isn't an ElementHeaderModel. Body lookup still returns the first match or null. Alongside this I'm fixing the raw BaseJsonModel casts, the moved CShelfBIEventListener import and the gson import. A test should check that header and body lookups still find the right elements using the relocated constants.